The remote SDK configuration can hold an explicit null for a network's format section, for example GAM banner or native, AdMob native, AdColony banner or Meson banner. When that happens, the matching ad configs should keep their built-in defaults. Today such a null may break config parsing or leave those formats with no usable config. One null entry should never cost a publisher verification for that network and format. It also should not disturb the sections next to it that are valid. The behaviour needs to be pinned down by tests.

The test helper serveConfig builds the JSON that the engine fetches from the config endpoint. Its adapters_config has real sections for several networks: Applovin rewarded, Pangle banner and native, Moloco rewarded, Unity banner, GAM interstitial and rewarded, and Yandex rewarded. Every section it serves today is a filled object, so nothing tests what happens when the server sends a bare null where a format's section would go. Real configs can contain that. I want the engine's handling of it to be explicit and covered.

I have not yet traced exactly what goes wrong with a null, and that still needs a look in the config classes. The likely cause is that a section read with a plain object getter, or cast from the raw value, trips over JSONObject.NULL. It could also be that a present-but-null key is treated as "replace with nothing" rather than "keep the default". Either way, AdConfigManager could then fail to hand out an ad instance for that network and format. Classes such as InterstitialConfig2 and GamRewardedConfig, built straight from a JSON object, could end up with a null object or generic config.

The fix belongs where each config reads its section: null should be treated the same as an absent key and fall back to the defaults. I prefer that to catching failures around the whole config parse. Doing that would throw away every other valid section along with the broken one. Cleaning the payload before parsing is also worse, because it would hide the problem rather than make each config tolerant.

The edge cases I care about start with a network that mixes real and null sections. GAM keeps real interstitial and rewarded sections while its banner and native are null. Those real sections must still apply, and the later GAM rewarded checks in related tests depend on that. A network whose only section is null, such as AdColony or Meson banner, must still yield an instance. The difference between a missing key and a null key should disappear from the caller's point of view.

On the test side, I extend serveConfig's payload so the GAM object also carries banner and native as null. I also add admob native, adcolony banner and meson banner as null, and update its doc comment to say so. Sending these through the real fetch path matters: it shows that a config containing nulls is still accepted end to end. The existing checks that the sdk_config endpoint was asked and that the stored sdk_c contains "no-such-creative" then double as proof of that.

After the config has landed, the test asks AdConfigManager.createAdInstance for BANNER on GAM, ADCOLONY and MESON, and for NATIVE on GAM and ADMOB, and asserts each is non-null. To cover the config classes directly, it builds InterstitialConfig2 and GamRewardedConfig from an object whose interstitial and rewarded are both null. It asserts that getObjConfig and getGenericConfig return non-null. The interstitial load assertions that follow, expecting two requests, stay as they are. They confirm that the rest of the flow is unaffected by the nulls.